The dynamic comments widget no longer builds against the app's current shared code. It still imports `fromView` from the old `pa.api` package. It also calls an older click helper, the old current-user lookup, the old input-activity listener, and a property-style accessor for the first comment's emoji text. Those helpers have moved or been renamed elsewhere in the project. The widget needs to compile again and behave exactly as before. That covers tapping comments and avatars, the long-press delete menu on your own comment, and replying through the input screen, so the dynamic feed keeps working.

The layout shows up to three top comments of a dynamic item. Each comment row (`layComment1..3`) and each avatar (`avatar1..3`) gets a debounced click handler inside `with(ViewExtensions)`. At tap time the handler reads `dynamicItem` and checks the comment list before acting: `isNotEmpty()` for the first slot, `size > 1` for the second, `size > 2` for the third. A slot with no matching comment does nothing. Long-press opens `showCommentMenu`, which offers "删除" only when the comment's `memberId` matches the logged-in user. Replying opens `InputActivity` with a listener that captures the dynamic and the comment at the moment the input screen opens.

The need is purely about compatibility. The code still refers to APIs that have moved or been renamed. `fromView` is imported from `pa.api`, but other updated files now import `fromView` and `fromFragment` from `app.api`. The click helper is called as `forClick(action = ...)`. The rest of the code base now uses `ViewExtensions.setDebouncedClickListener`, and the new room chat fragment and the sibling `DynamicCommentsLayout` both import it. Its lambda parameter is probably named `block`, so I'll pass it that way to keep the named-argument style the file already uses. The user lookup is `Util.currentUser()`, which I'll change to `Util.getSelfUserInfo()`. The input callback interface is `InputActivity.InputListener` with `onSubmit`. The room chat fragment now implements `InputActivity.Listener.onTextChanged` and sends its message from there, so that override is probably where submission arrives now. The reply body can move over unchanged.

One spot needs care. The first comment's text is read as `item.emojiFirstComment`, and I'll switch it to `item.getEmojiFirstComment()`. The sibling `DynamicCommentsLayout` is moving the other way, to property access for the second and third comments. So I can't assume one uniform rule for the bean. I still need to look at `DynamicItemBean` to confirm that the getter form is the one that resolves for this field. I'm keeping the rest of `bind` as it is. That includes taking the body text from the item's prepared emoji field rather than the comment, and calling `TimeUtils.formatTimeAgo` once at bind time.

I'm doing a straight rename and re-point rather than restructuring the handlers. For example, I could fold the six near-identical click lambdas into one helper that takes a slot index. That would be tidier, but it widens the change beyond getting the file to build again. It would also risk shifting the bounds checks, which are exactly the behavior I want to keep. The same goes for the reply listener: I'm leaving the "captured at open time" behavior alone, even though a rebind before submission still sends the reply to the original dynamic and comment.

Other files in the same module need the same migration. `MineDynamicFragment` moves to `app.api.fromFragment`, `LocalBroadcastManager`, `DynamicListViewModel` and `Util.fromJson2`. The sibling comments layout switches to `ViewExtensions.setDebouncedClickListener`. Anything else in the project that still calls `forClick`, `Util.currentUser()` or `InputActivity.InputListener` probably needs the same treatment, so I'll search for those names before finishing.

For verification, the first check is that the file compiles. Beyond that, a test should pin down several behaviors. Tapping the second or third comment slot or avatar while the item has fewer comments triggers nothing. The delete option appears only when the comment's `memberId` equals `Util.getSelfUserInfo().id`, and no menu appears for a null comment. Submitting text from the input screen sends a reply to the comment that was tapped, even if the view is rebound in between. The first comment's content view should also still show the emoji-prepared text from the item.